The composable content slots passed to screen scaffolds are typed inconsistently across the UI code. Some places use LambdaContent, some ContentLambda, some ComposableLambda, for the same kind of value. They should share one common slot type, so the screen code reads the same everywhere and is easier to follow and maintain.

In the water stats screen, the content built by ComposeUtils.composableLambda from StatsScreenContent is held in a local typed LambdaContent. It is then handed to Screens.ScaffoldScreen together with the loading flag and the shifted dirty mask. The other screens do the same job under different names: ContentLambda in the picker UI, and ComposableLambda in the exercise editor and the section provider lambdas. Nothing about the values differs, so the split names are noise. The plan is to type all of these locals as ActionSlot.

I'll change only the declared type. The lambda key, the captured arguments and the ScaffoldScreen call, including the dirty << 6 & 0x380 | 0x30 mask and 496, stay as they are. The rename touches other files too. I still need to confirm that composableLambda and the scaffold parameters accept ActionSlot, so every call site compiles. A compile pass plus the existing screen tests should be enough, since the behaviour does not change.